ImagePagerView's image pager adapter extends a support-library class with the unclear name `ad` instead of a documented public adapter. The view should build against the standard Android support library and keep paging through images, and restoring position, exactly as it does now.

ImagePagerView imports `android.support.v4.app.ad` and its inner ImagePagerAdapter, which holds `fileList` and a `canImageSave` flag, extends it. The name is unclear and probably does not resolve against the support library we build with, so this screen is fragile. I plan to extend FragmentStatePagerAdapter, which takes a FragmentManager (already imported). It also suits a long image list, since pages the user has left can be dropped with only their state kept. FragmentPagerAdapter would be the other option, but it keeps every visited fragment in memory.

The existing overrides, probably getItem and getCount plus the super constructor call, still need a look to confirm that their signatures match. AlbumPagerView has the same adapter issue, and its EventBus calls need the readable post, register and unregister names. A test should page through several images, then rotate and check that the position saved under STATE_POSITION comes back.